Several rough edges in the research and machines screens need fixing. If a research request fails after the player has already switched to another tab, the game should not show a stale toast or crash. It should simply carry on, and the research stays unlearned. A research block whose id has no reference entry should draw without an icon instead of failing. Buying a machine should insert one new row in the machines list. A machine's progress bar should show the right value on its first update. A recycled machine row that last showed a max-level machine should let the next machine be upgraded again.

The machine row test shows the present state most plainly. It calls `holder.updateView()` twice, and a comment explains why: the bar only takes its thousandths scale on the first update, and the 50 ms ticker repeats it. So right after binding, the bar shows a wrong value until the next tick. Probably the maximum is set after the progress has already been clamped against the old maximum. I want the bar to show 250 after one call with the same recipe of two charcoal at 2 s each started at second 1000, and then the test can make exactly one call.

Row recycling is the second problem. `MachinesAdapter` disables the upgrade button for a machine at its max level. When the holder is rebound to a lower-level machine, nothing I can point to turns it back on or resets its label. The fix belongs in the bind path: it should set the enabled state and the "Upgrade" text on every bind, not only when the machine is maxed. The test loads `ItemsReference` and `MachinesReference`, sets `GameData.machines` to a level-2 and a level-1 machine of type "1", and binds one holder to both. After the first bind the button must be disabled. After the second it must be enabled and read "Upgrade". It is worth checking `SourcesAdapter` and `TasksAdapter` for the same pattern, since their rows are recycled the same way.

Next, the research failure path. When the request to perform a research fails, the callback probably still reaches for the fragment's context to show a toast, even when the player has left for crafting. That can crash, or show a message about a screen that is no longer visible. The callback should check that it is still attached and stay silent if not. The test taps a block, makes the network fail under the "RRCH" tag with the "Error sending perform research request" message, presses `button_research`, and leaves the tab. The game has to survive, and "2" must not be in `GameData.researches`.

`ResearchBlock` is likely looking up its icon in `ResearchReference` by id with no fallback. An unknown id such as "99" should draw the shape and colour and just skip the icon. I would handle the missing entry where `initializeResources` and `updateDisplay` resolve the data, not inside `drawOnCanvas` alone, so that no later step can dereference the null. The test only needs to draw onto a real bitmap canvas without throwing.

Buying a machine should tell the list that one row was inserted at position 0, rather than triggering a full refresh. A granular notification keeps animations and existing holders intact. `buyFurnace` will return the rows inserted while it runs, and the first machine test will expect exactly position 0. The sources screen gets the matching check, where the second source lands at position 1.

These changes need helpers in the shared test object: one that records inserted rows on a recycler, one that runs a block with the network failing under a given log tag and message, and one that leaves for the crafting screen. The other test classes use them as well. So the test object has to change together with the adapters, the research fragment and the research block.